When an image section is cleared or reloaded, annotation objects and the newer edit-text objects that a user created stay on screen and stay in the layer list. Photos, videos and audio memos do not. All user-created objects should be cleaned up the same way, so stale items don't linger or duplicate.

In ImageSection, the cleanup code walks the user-created objects and removes each one of a matched type from the view with a chain of instanceof checks. VideoObjectV3 and AudioMemoObject are among the types it checks. It then scans layerArrayList and drops entries matching EditTextObject, PhotoObject, VideoObjectV3, AudioMemoObject and the other listed types. AnnotationObject and EditTextObjectV2 appear in neither place. They are probably newer object types that were never added to these checks, so they fall through. They stay attached as child views and remain in the layer list. A later rebuild can then show them twice or keep deleted ones around.

The fix that fits the existing style is to add both types to the removeView chain and to the layer filter. I'll keep the explicit chain rather than switch to a shared base type, because I haven't checked whether these classes share one. The two lists have to stay in step, or a view gets detached while its layer entry remains. Other places that enumerate user object types probably need the same check. A test should create one annotation and one EditTextObjectV2, run the cleanup, and assert that neither remains as a child view or in layerArrayList.